The login screen and the other pre-login fragments look up their layouts, view IDs, drawables and strings through a hand-maintained holder class, `AppResources`, with nested groups such as `IdResources`, `StringResources`, `DrawableResources` and `LayoutResources`. This indirection keeps these fragments apart from how the rest of an Android module normally references its resources. It also has to be kept in sync by hand whenever a resource is added or renamed. The wanted outcome is that these fragments reference their resources the standard Android way, through the module's generated `R` class in `com.evdaza.preLogin`. Click handling, toasts, messages and layouts on the login screen should stay exactly as they are.

Right now `LoginFragment` imports `com.evdaza.preLogin.AppResources` and reaches every resource through it. `onClick` compares `v.getId()` against `AppResources.IdResources.btn_submit`, `rel_voice_record`, `img_password_login`, `edtbox_password_login`, `ibtn_mic` and `ibtn_fingerprint`. The password visibility toggle swaps the image between `AppResources.DrawableResources.ic_visibility_black_24dp` and `ic_visibility_off_black_24dp`. `onCreateView` inflates `AppResources.LayoutResources.fragment_login`. The toasts and validation messages use `AppResources.StringResources` entries: register_success, net_failed, vpn, error_min_character, pass_not_match and connection_error.

The problem is the indirection itself. `AppResources` mirrors what aapt already generates as `R`, so every new string or ID has to be added in two places. The names inside the groups already match the resource names one to one (`IdResources.btn_submit` becomes `id.btn_submit`), which means switching to `R` is purely mechanical. I could keep `AppResources` and have it delegate to `R`, but that keeps the duplication without any benefit. The sibling fragments in this package, `CheckConfirmFragment`, `ChangePinFragment` and `ChangePasswordFragment`, are getting the same treatment, so the whole package should move together rather than leave a mixed style.

One important detail is the import. It has to be `com.evdaza.preLogin.R`, not `android.R` and not the `R` of some other module. Otherwise names like `R.string.error` or `R.id.*` could silently resolve to the framework's resources, or fail to resolve at all. I also have to trust that every referenced name really exists under that package's `R`: the layout `fragment_login`, the six IDs, both drawables, and the string names. That is worth checking against the resource files. If any `AppResources` constant was an alias for a differently named resource, a straight rename would break or point somewhere wrong.

Switching to `R` also brings in a subtlety. In a library module, `R.id` values are not compile-time constants, so they cannot be used in `switch` statements. This fragment already uses an if/else-if chain on `v.getId()`, so that is fine. `ChangePasswordFragment` compares IDs with `==` in the same way. The empty `ibtn_fingerprint` branch stays empty; I am only changing references, not behaviour. In `CheckConfirmFragment` I notice the `Inject` import also moves to `javax.inject.Inject`, which probably goes with the same cleanup. I should check that the dependency is on the classpath there.

Beyond these files, `AppResources` itself probably becomes unused once every caller is migrated. I should search the project for any remaining references before deleting it, or leave it in place if some other module still uses it. The databinding `DataBindingUtil.inflate` call only needs the layout ID, so the generated binding class is unaffected.

For verification, compilation is the main guard, since a missing `R` field fails the build. Beyond that, a UI test on the login screen should pin down a few things. Tapping the password image should toggle both the drawable and the transformation method. Opening the fragment with the `firstLogin` argument set to true should show the register_success toast. A wrong password should produce the pass_not_match toast. Clicks on the mic and voice-record views should still uncheck or set `showPasswordToggle` as before.